The crash plugin's method-channel handler has problems. When the Dart side sends a uid that fits in 32 bits, it arrives as an Int, the `as? Long` cast fails, and crash reports carry uid 0. The "updateUid" call never answers, so the Dart future never completes. The plugin also still uses the old market helper and getter-style `AppConfig2` accessors that the rest of the code is moving away from. Reports should carry the real uid, every call should get a reply, and the plugin should compile against the current config and channel APIs.

Right now `onMethodCall` reads "uid" with `call.argument<Any>("uid") as? Long ?: 0L`, both in the init branch and in "updateUid". The standard Flutter codec decodes small integers as Int and larger ones as Long. So any uid that fits in 32 bits fails the safe cast and quietly becomes 0. I'll cast to `Number` and call `toLong()`, which handles both boxed forms and keeps 0L as the fallback for a missing or non-numeric value. I'd rather not special-case Int with a branch, because `Number` is simpler and also tolerates anything else numeric.

The "updateUid" branch calls `updateUid(uid)` and then falls out without touching `result`. The Dart caller waits forever. I'll answer with "success", as the init branch does, since that caller probably only checks that the call finished. That reply is sent unconditionally, so it says nothing about whether `updateUid` actually applied the uid.

The rest is API alignment. Elsewhere, `AppConfig2` is read through properties such as `AppConfig2.appContext`, `AppConfig2.packageName` and `AppConfig2.processName`. The crash service already takes its market from `PackerChannel.getChannel`. So the default market becomes `PackerChannel.getChannel(appContext)` instead of `MarketUtils.getMarket`, and the `setLogEnabled` and debuggable checks use the property forms. I still need to confirm that `MarketUtils` has no other callers before anyone drops it. Tests should send "uid" as both an Int and a Long and check that the same long reaches the SDK. They should also check that "updateUid" replies with "success", and that a missing "market" falls back to the packer channel.